Volley requests across the app pass the HTTP method as a bare integer, so a reader sees 0 or 1 where GET or POST is meant. That makes calls harder to review and easy to get wrong. Every request should state its method by name, with no change in behaviour.

In this activity the sponsor-list request builds a PriorityRequest with 0 as its first argument. That is the method code Volley treats as GET, but nothing at the call site says so. Other screens do the same: some PriorityRequest and StringRequest constructors pass 0 for GET, and a few pass 1 for POST. The numbers happen to match Volley's values, so nothing is broken at runtime. The problem is readability and the risk of a wrong digit going unnoticed.

I will use Volley's own Request.Method.GET and Request.Method.POST constants, not local constants or a wrapper. They are the real source of those values and need only an import of com.android.volley.Request. Request.Method.GET equals 0, so the sponsor-list call and the others send exactly the same method as before. A test or manual check only needs to confirm that the sponsor list still loads by GET. Other call sites with literal method codes probably still need a look so they match.